The static field holding the vuvuzela sound in SoundTexturePool is misspelled "VUVUZZLA". It is loaded from "vuvuzela.mp3", so the name does not match the asset it holds. That makes it hard to find by search and looks careless to anyone reading the sound setup. Please correct the spelling so the field reads "vuvuzela" wherever it is used. Loading and playback should stay exactly as they are today.

Right now SoundTexturePool declares a private static Sound named SOUND_VUVUZZLA. It fills it during loading with SoundFactory.createSoundFromAsset(soundMgr, context, "vuvuzela.mp3"). It then passes it as the last argument when it builds SOUND_SPRITE, the SoundSprite. The field name has a doubled "Z" and drops the "E", so it no longer matches the asset file name or the instrument. Nothing is broken at runtime. It is purely a readability and searchability problem.

The fix is a straight rename to SOUND_VUVUZELA. The field is private, so within this class only three places touch it: the declaration, the assignment in the load loop's surroundings, and the SoundSprite constructor call. All three change together. The asset path string, the order of constructor arguments, and the sound and music enable flags read from PreferenceUtil stay untouched.

Because the field is private, no other class can refer to it directly. The same misspelling may still exist elsewhere, for example as a parameter or field name inside SoundSprite or in a method that plays this sound. That still needs a look, and any copies found get renamed the same way for consistency.

A test has little to pin down beyond the project compiling. The vuvuzela sound should still load and play through SOUND_SPRITE as before.